When pairing finishes and the bind result screen appears, the "connecting" status text can still be visible. This happens both after a successful bind and when the screen offers to re-bind. That leftover text is misleading, so it should be hidden once the result screen is shown.

In the add-device jobs test, the bind flow ends on the fragment named "bindResultFragment". The test already checks the preset list for the new cid in the success case, and in the re-bind case it checks that btn_complete reads RE_BIND. Neither case checks whether the tv_connecting_state label on BindDeviceActivity is still visible. The label probably stays up because nothing hides it when the activity swaps in the result fragment. The fix itself belongs in the app code that switches to the result screen, and I still need to look at where that happens.

In the test I want to pin down both outcomes, success and RE_BIND, with an assertFalse on the label's isShown(). Using isShown() instead of a visibility flag means the check also holds when a parent view is hidden. In the re-bind case, the assertion has to run before complete.performClick() starts the next BindDeviceActivity. This test class probably also needs a static import of assertFalse.